The ruler widgets misbehave after their first use. When a horizontal ruler is given a new range and a new current value, it does not reliably centre that value or snap to the new ticks, so a later drag reports the wrong number. On the vertical ruler, touching down to stop a fling and then dragging makes the content jump instead of continuing from what is on screen. The vertical ruler's helper also keeps tick positions from an earlier range, which makes it pick the wrong value. Reconfiguring and interrupting a ruler should behave like a fresh one, and tests should pin this down.

The widget tests today only cover a single configuration. The horizontal test sets a range of 0 to 10, centres 3.0, draws, and checks that a 20px drag to the left lands on 5.0. Nothing exercises a second setConfig, an interrupted fling, or reuse of VerticalRulerHelper after its range changes, and those are the cases that go wrong. My reading is that the rulers probably keep state from the previous setup. That could be a scroll offset or tick layout left over from the old range, a Scroller whose position is out of step with getScrollY() when a new touch stops it, or a tick list in the helper that only grows. I'll confirm each cause in the widget code while fixing it.

The tests need a way to let animations run. Centring after setConfig or setCurrentScaleValue may well be animated. So I'm adding a small frame helper that idles the main looper for a given number of milliseconds and then calls computeScroll, the way a real frame would. The existing horizontal test calls it after draw, so the drag starts from a settled position rather than from whatever the first layout left behind. I also need vertical touches, so the touch helper gets an overload that takes y, and the old x-only form delegates to it with y fixed at 10. I'm not wiring in a custom clock or reaching into the scroller by reflection, because idling the looper is closer to what a device actually does.

For reconfiguration I extend the horizontal test. It sets the range to 0 to 20 with the current value at 15, draws, lets frames run, and drags 20px left again. It should report 17.0 through the scroll-finish listener. That pins both things the user sees: the new value is centred, and snapping uses the new ticks rather than the ones from the 0 to 10 setup.

For the vertical ruler, the new test uses a range of 0 to 100. It flings with a fast drag from y 150 through 100 to 50 in 10ms steps, lets 30ms of frames pass, and records getScrollY() as what is currently shown. A new touch down at 100 followed by a move to 90 should leave the scroll at exactly shown plus 10. If the fling is not stopped where it is displayed, or if the drag anchors to the fling's end point, this equality fails. A zero-length frame after the move flushes any computeScroll step without advancing time.

For the helper, I add ticks at 0, 10 and 20, call setConfig with 0 to 4, then add ticks at 0 through 40 and ask for the nearest offset to 35. That should give 3.0. If the old positions were kept, the list would hold eight entries and the index nearest 35 would map past the end of the new range. So this catches stale ticks directly. Fixes to the ruler classes themselves belong with these tests, and I'll review them there.